The response handlers in the LannoRa list inquiry interactor, and in the other list, update and insert interactors, no longer line up with the base handler's contract. The base probably now accepts a nullable error entity and loading message and always returns a DataState. These overrides need to match so the module compiles and callers get a non-null DataState.

In LannoRaListInquiryInteractor, the anonymous handler overrides handleNetworkError, handleError and handleLoading. Each one calls super, and if the result is non-null it attaches a LannoRaListViewState: LannoRaInquiryError for both error paths and LannoRaInquiryLoading for loading. Today the overrides declare a nullable DataState return and non-null parameters (ErrorResponseDomainEntity, String). The base contract has probably moved to nullable parameters and a non-null DataState return. Some sibling interactors, such as CydeRexUpdateInteractor and DestinationCardUpdateOrderInteractor, already take nullable parameters, which points the same way. An override cannot narrow a nullable parameter, so these methods no longer override anything, and each signature has to follow the base.

I am changing only the signatures and leaving the bodies alone. If super really returns a non-null value, the `?.apply` stays legal: the safe call becomes redundant but still sets the view state. The comments about null being passed through will be outdated, so they are worth a look. The same signature fix is needed in the Fetch, UpdateOrder, BelneLix, CydeRex and DestinationCard interactors. A test should check that each handler returns a non-null state carrying the expected view state, including when the error entity or loading message is null.